The data-binding classes no longer line up with their shared base class. It now expects a different field-change callback argument order and a renamed root-setup call. Every binding, including SettingsScreenBinding3, needs to match that base API again so the project compiles and field-change notifications keep arriving.

SettingsScreenBinding3 currently calls setRootView(root) in its constructor before invalidateAll(). It also overrides onFieldChange(int localFieldId, int fieldId, Object object). The base binding class is probably moving to (localFieldId, object, fieldId) and renaming the root-setup call. Because these overrides are marked @Override and final, they must match the base exactly. Keeping an overload with the old order would not help: the @Override would break, and the dispatcher would never call the old-order method.

So I reorder the parameters but keep their names, and the body of onFieldChange stays as it is. Its comment says only fieldId 0 marks a bit, and those bits only keep hasPendingBindings true. The same two edits go into some sibling bindings, and only the onFieldChange edit goes into the rest. A test should fire a change on a nested row binding and check that hasPendingBindings turns true. Another call with a fieldId other than 0 should get false back.